The news detail screen creates a fresh Volley request queue for every network call. Each one of those queues sets up its own worker threads and cache, and nothing ever shuts them down, so opening and using an article leaks threads and resources. Two smaller defects also need fixing. The database cursor read during setup is never closed. The ad counter stored on image-url ad items records the image-url count instead of the ad count. The screen should use its network resources economically, release them when it goes away, and show correct ad counts.

Right now every request method in the activity (getVideoyoutube, the image request, the retry-tuned string requests and the rest) ends the same way. It calls Volley.newRequestQueue(MainNewsActivity.this) and adds the single request to that queue. newRequestQueue builds and starts a queue with its own dispatcher threads and disk cache. Because that queue is never stopped, every call leaves those threads behind. One article view triggers many of these calls, so the screen piles up idle dispatcher threads that are never stopped.

I want one queue per activity instance. I'll create it lazily the first time a request needs it, hand the same instance to every caller, and stop it in onDestroy before calling super. A lazy getter is the simplest choice because each call site then changes by one expression. Creating the queue eagerly in onCreate would also work, but lazy creation means the queue only exists if a request is actually made. An app-wide singleton queue is the obvious other option. It would mean adding an Application-level holder, and it would not fit the goal of tearing everything down with the screen, so I'm keeping the queue scoped to the activity. Any request still in flight when the activity is destroyed just never delivers, which is acceptable for a screen that is gone. Requests added after stop() would not run. In normal flow that should not happen, though it is probably worth checking that no delayed callback issues a request after destruction. The comment in getVideoyoutube currently says each request gets its own queue, so I'll change it to say the requests share one.

The per-request retry policies stay as they are. They are set on the request, not on the queue, so sharing a queue does not affect the 2500 ms single-attempt policy or the odd zero-timeout policy. Requests that used to run on separate dispatchers now compete for one queue's network threads. I don't expect that to matter for this number of calls.

Separately, the setup code in onCreate reads res1 from mydb and then may call deleteNewsId, but it never closes the cursor. I'll close it after that block, with a null check, because I'm not certain the query never returns null. That prevents the "cursor not closed" leak warnings and frees the underlying window.

In the block that builds image-url ad items, countads is incremented and then setCountads is passed String.valueOf(countimgurl). That is plainly the wrong variable: the ad item should carry the ad counter that was just incremented. Changing it to countads makes anything that reads that field, probably the adapter deciding which ad slot to show, use the right index.

To test, I'd first check that one queue instance serves several request methods and that stop() runs in onDestroy. Opening and closing the screen repeatedly should no longer grow the number of Volley threads. The cursor should be closed after onCreate finishes, whichever branch runs. For an item list containing several image-url ads, each ad item should carry 1, 2, 3 in sequence and not the image-url count.